Showing the native ad in the center layer while it is already open in the bottom layer, or the other way round, fails: the view still has a parent in the other layer. Either show call should move the open ad cleanly, leaving exactly one copy in the target layer.

Today each show path runs on the UI thread, removes vivoViewNow from its own layout, then adds it. The center path calls centerLayout.removeView and centerLayout.addView. The bottom path does the same with bottomLayout. So showing twice in the same layer works. But if the ad currently sits in bottomLayout and the center show runs, addView on centerLayout gets a child that already has a parent, which probably throws. The reverse case fails the same way. The fix is to detach the view from both layouts before adding it to the target. removeView on a layout that does not hold the view is harmless, so I can call it unconditionally. I don't need to ask the view for its parent first, and I update the center path's comment to say the view is removed from both layers.

A test should show the bottom ad, then call JS_showNativeAd, then JS_showNativeBottomAd. It then asserts the CENTER layer has no children and the BOTTOM layer has one. After that, clicking the ad's close mark and showing again should still work.